The cat statue block entity forgets its remaining fuel when the chunk unloads or the world is saved and reloaded. A fueled statue comes back with no fuel. The fuel count should survive save and load so that fuel a player has paid for is not lost.

CatStatueBlockEntity keeps a fuelTicks field, and the method that sets isActive to true calls m_6596_ to mark the entity dirty. Nothing ever writes fuelTicks into the entity's CompoundTag, though, and nothing reads it back. The dirty mark therefore does not help: when the entity is rebuilt from disk, fuelTicks is at its default value. I will override the save hook m_183515_ so it calls super first and then stores fuelTicks as an int under "FuelTicks". I will also override the load hook m_142466_ so it calls super and then reads the value back. Calling super keeps the base BlockEntity data intact.

isActive is not persisted. It will probably need to be worked out again from fuelTicks in tick, or saved as well, and I still need to check how tick uses it. Old saves without the key should read as 0, which just means no fuel. A test should place and fuel a statue, save and reload, and check that fuelTicks holds the same value. It should also check that it keeps counting down after the reload.